The database that survives account switches holds only download and commit data. It has nowhere to keep the signed-in users or their credentials, so that data cannot outlive a switch between accounts. The app needs to store one record per signed-in user, keyed by the server's user id, and one credential per user. Saving a user or credential again should replace the stored row, not add a second one. These tables must take part in schema validation, clearing and change observation exactly like the existing tables.

Right now the database implementation builds six tables: QCOMMIT, DOWNLOADED_VIDEO, DOWNLOADED_VIDEO_CHAPTER, DOWNLOADED_PDF, INTERNAL_DOWNLOADED_PDF and DOWNLOAD_INFO. The same set appears in createAllTables, in dropAllTables, in the onValidateSchema checks, in clearAllTables, in the table names passed to the InvalidationTracker, and in the DAO and type-converter wiring. Every part of that wiring has to know about any table I add. Otherwise Room either fails validation or silently misses clears and invalidations.

I want two new tables. USER has an autoincrement _id, a SERVER_ID text, a JSON text and a CREDENTIAL_ID integer. CREDENTIAL has an _id, a USER_ID text and a JSON text. The entity classes are probably com.meldenor.learn.model.User and Credential. Storing the payload as JSON follows what DOWNLOAD_INFO already does, so I keep that shape and avoid modelling every user field as a column. The key point is the replace-on-save behaviour. I put a unique index on USER.SERVER_ID and another on CREDENTIAL.USER_ID. Then INSERT OR REPLACE from the DAOs overwrites the row for the same user, and the insert logic needs no lookups. The DOWNLOAD_INFO URL index already uses this pattern. I considered making SERVER_ID the primary key, but that would break the _id convention every other table here follows.

I am not adding a foreign key from USER.CREDENTIAL_ID to CREDENTIAL. Credentials are keyed by user id, so the link runs in both directions, and an enforced constraint would make insert order matter. The foreign-key sets in validation therefore stay empty. The cost is that a USER row can point at a credential that no longer exists. Readers have to handle a missing credential, and I need to check that the DAO code does.

Because the schema changes, the identity hash stored in room_master_table row 42 changes, and so does the one passed to RoomOpenHelper. The legacy hash changes too. A device that already has the old schema fails the identity check on open. I still need to check whether the database version is bumped and whether a migration or destructive fallback is configured. If only destructive fallback is set, the existing download rows are lost on upgrade, and that matters for this database. dropAllTables must also drop USER and CREDENTIAL so a destructive rebuild starts clean.

Outside this file, the abstract database class needs the entities listed and abstract getUserDao and getCredentialDao methods, which I implement with the same double-checked lazy pattern the other getters use. UserDao_Impl and CredentialDao_Impl must exist and expose getRequiredConverters, since I register both in the converters map. The validation messages name the entity classes, so those names need to match the real classes.

A test should open an in-memory database, which a null name in the configuration gives. It should confirm that validation passes with the new tables. Inserting two users with the same SERVER_ID must leave exactly one row holding the second JSON, and the same holds for credentials with the same USER_ID. clearAllTables must empty both tables. An observer on USER or CREDENTIAL must be notified after a write, which proves the invalidation tracker knows the new table names.